On the student photo upload screen for the on-site photo and the exam form, leaving via the title-bar back or the system back key clears only the on-site payload. The exam-form payload and both previewed images carry over. After a successful upload they carry over too. The next visit then shows stale photos from a previous student, which risks uploading or confusing the wrong images. Leaving the screen or a successful upload should start the next visit clean.

Today bitmapXCZ and bitmapTJB are public statics, and the next instance's onCreate shows them again. The title-bar handler's case 0 and onKeyDown for KEYCODE_BACK each null only xczStringData. tjbStringData and both bitmaps survive. The comments even say so. In the upload success path the string payloads are nulled conditionally, but the bitmaps are never reset. So whatever was picked for one student reappears for the next. The fix that fits the existing design is to keep the statics and reset all four wherever the screen's lifetime ends. That means both back paths and the upload success callback, right before the branch on isAloneLoad that launches StudentPicUploadShow. I also need to update the doc comment and the inline comments so they describe the new behaviour.

Resetting in onDestroy would also look tidy. But it would wipe the state on a configuration change or while the user is in the camera or picker, which is exactly when the static is meant to survive. So I clear only at the explicit exits. A failed upload still keeps everything, so a retry works. Other classes may read these statics, and that still needs a check. Tests should show that after either back route, or after a successful upload, a fresh instance shows no images and holds null payloads. They should also show that a picked image still survives recreation while the user stays on the screen.